Two problems in the helper stream and file utilities need fixing. When two threads copy streams with the helper's copy routine at the same time, their output can get mixed together, because the routine's working buffer is shared state. Asking for the size of a directory that does not exist crashes instead of returning zero. The copy routine should give each caller exactly its own bytes, and a missing directory should simply report a size of 0.

Today `rewriteStream` reads into a static `byte[] buf` of 8200 bytes declared at class level. Every caller shares that one array. When two threads copy at once, one can overwrite the buffer between the other's read and write, so the output ends up holding the other stream's bytes. The simplest fix is to allocate the buffer inside the method. An 8200-byte allocation per call is cheap compared with the I/O. Synchronizing the method instead would also work, but it would serialize every copy for no gain. `getDirSize` calls `dir.listFiles()` and iterates over the result directly. For a path that does not exist, that returns null and the loop throws. Treating null as an empty array makes the size 0.

While I'm in this class I'm also tightening a few related spots. The offset reader ignored the return values of `skip` and `read`, so it can come up short; a `DataInputStream` with a skip loop and `readFully` fixes that. Two file helpers leak their stream or writer when an exception is thrown, so they get `finally` blocks. `formatBytes` mutates a shared `DecimalFormat`, so I'm making it synchronized.

For the tests, I want two threads each copying 4 MB of distinct content: one array left as zeros, the other filled with 1. Each thread writes to its own `ByteArrayOutputStream`. After joining both threads, each output must equal its own input exactly. Those sizes span many buffer fills, so any interleaving would probably show up. I'll also add a check that `getDirSize` on a nonexistent directory returns 0.